The scene store's accessor for the saved item table is named getBackgroundSource, which says nothing about what it holds. Callers that expire or clear item data per position read as if they touch some background source. The accessor should carry a name that matches the item data it returns, so the cleanup code reads correctly.

SceneStore declares getBackgroundSource returning a MapStore. The implementation overrides it to return its items field, a SavedItemTable. ItemState uses it as its persistence, and GameSession2 attaches the library loader listener to it. In StructureUtils, both per-entity cleanup paths call getBackgroundSource().expire(z), and the full reset calls getBackgroundSource().clear(). All of these are plainly operating on stored items. The misleading name is the only problem. I plan to rename the accessor to getItems on the interface and the implementation and update every caller, rather than adding an alias, so that only one name remains.

This is a pure rename. The expire and clear calls stay in the same order next to the other store cleanups, so behaviour should not change. Any other callers of getBackgroundSource in the project would stop compiling and probably need the same update. I still need to search for them, including any reflection or string-based lookups. No new test is needed beyond the build succeeding and the existing cleanup and reset tests still passing.